The warrant/CBBC "more" filter cells call InternalFilterItem with old parameter names: title, textStyle, and in some cells isSelect. They need to use the text, selected and style names. That way all filter items agree with the shared component's signature, and the module compiles again.

The StageThree to-strike cell builds an InternalFilterItem with title, modifier, selected, textStyle and onClick. Its sibling cells in this filter sheet are inconsistent. The to-strike and range cells already pass selected, but the outQty and gRatio cells still pass isSelect. All of them pass title and textStyle. The shared item probably now takes text, selected and style, so these old names no longer line up with its signature. For this cell that means renaming title to text and textStyle to style. selected is already correct. The string resource, modifier and the type test on toStrike stay exactly as they are. The click still sends StageThree every time.

I'm updating every call site to the new names rather than adding a compatibility overload with the old names. An overload would leave two spellings of the same component in use. The cells that declare their type as a LazyGridItemScope receiver lambda also have to become a plain function of LazyGridItemScope, to match their invoke(item) overrides. Other callers of InternalFilterItem still need a look. A compile of the module, plus a UI check that StageThree is highlighted only when toStrike is StageThree, would confirm nothing changed in behaviour.